The decryption and token-decoding code in NewAESImpl is hard to follow because its local variables have throwaway names. `s`, `bytedat`, `b1`, `bytes2` and `b` say nothing about what they hold. In `decodeUTFString`, `b` and `bb` also sit side by side, so it is easy to misread which buffer goes to the UTF-8 conversion. I'd like these names to describe their contents so the two-space marker search, the per-token terminator check and the byte unescaping read clearly. Behaviour must stay exactly as it is, because these routines turn incoming protocol bytes into strings.

Here is what the code does today. It builds a two-character string of spaces, finds it in `strToDecrypt` with `indexOf`, and if it is found, trims the input with `substring(i, length - 1)`. Later it splits the byte data on `ProtocolStrings.separator166` using `tokens`. For each token it skips empty ones and looks at the last byte. If that byte equals `ProtocolStrings.term31`, it drops the byte and sends the rest through `decodeUTFString`. Otherwise the whole token goes to `decodeString`. `decodeUTFString` copies its input into a ByteBuffer and turns every `ProtocolStrings.strangeByte` into `separator166`. It then passes that buffer's array to `UTF8.utf8ToUnicode` and builds a second buffer, `bb`, from the decoded chars. None of this logic is wrong. The problem is that the names hide the intent, especially the single-letter `b` next to `bb`.

I am limiting this to renames: `twoSpaces`, `token`, `lastByte`, `withoutTerminator` and `unescaped`. Pulling out helpers or reworking the loop would also help readability, but it would make the work harder to review against the current behaviour. For protocol decoding I want a change whose correctness is obvious by inspection. I leave the `decodeUTFString` parameter `bytes2` and the counter `i` alone. The counter `i` is a separate local from the index in the earlier method, so renaming it would add churn without making anything clearer. The same kind of cleanup is going into other classes, such as the TCP worker and the time formatting, so this stays consistent with them.

No control flow, comparison or bound changes. A regression test should feed the same inputs through before and after and expect identical string lists. Inputs should include a token ending in `term31` that contains `strangeByte`, a token with no terminator, empty tokens between consecutive separators, and input with and without the two-space marker.